The timer tab needs to know how loud a timer will ring, and timers ring on the alarm stream, but no shared helper reports that volume today. Alarm preference bookkeeping also goes through a second accessor, getInstance2, when it should use the normal singleton.

Today the alarm utilities can delete alarms and clear their preference entries, but nothing reports the current alarm-stream volume. The timer tab is gaining a panel for adding a timer, and it probably wants to warn or adjust when the alarm volume is zero, because timers ring on STREAM_ALARM. I plan to add a small static getAlarmVolume(Context) here. It asks AudioManager for the stream volume and returns 0 when the system service is null, so callers never have to null-check. Putting it in AlarmUtils lets the Java and Kotlin callers share one place.

While I'm in here, I'm moving the delete path's removeAlarm call from getInstance2 to getInstance. AlarmFragmentMiniVM's updateAlarm calls get the same switch, so every preference write uses one instance. Other callers of getInstance2 still need a look. A test should check that removeAlarm reaches the same store that updateAlarm writes to, and that the volume helper returns 0 when AudioManager is null.